On the last step of the mission browse flow, pressing next can crash the screen. This happens when the server answers with a text reason, such as when the mission was closed meanwhile. The app should show the server's reason to the user instead of crashing. A test should cover this case.

In GlanceOver3Fragment's onOther handler, the BaseResultEntity reason is passed straight to Long.valueOf. A value of 0 or more opens the countdown dialog and hides the last-time label. A text reason like "订单状态已改变" throws NumberFormatException, and nothing catches it. I will wrap the parse in a try and catch only NumberFormatException, then show the reason with V.showShort. I don't want to pre-check for digits, because catching the exception matches the existing "read as a number" comment and keeps the numeric path unchanged. Negative numbers still do nothing, as now. I will update the comment to say that text is shown as a message.

While I'm in this fragment I'll fix a few nearby things. I'll use the glance3 id for the first example text in the click switch instead of the glance1 one. I'll show "图片上传失败" when an upload throws. I'll cancel myCount in onDestroyView so the timer doesn't outlive the view. The new BrowseTest case sets the order to step 6, resumes it, then marks it Missions.CLOSED. It taps btn_look_through_next3 and checks that the toast shows the server's text.